The base screens (the take-photo activity, RootActivity and RootFragment) switch their loading, empty, network-error and system-error layouts by passing bare integers such as 1002 or 1005 to setThrowLayout. Only comments explain what each number means, and those comments are already spread out and easy to let drift. I want these states named, so a reader can tell at a glance which layout a call shows and the three base classes cannot quietly disagree. Behaviour must stay the same. Parameter names that wrongly suggest a resource id should also read as plain messages.

Right now each view-state method in BaseTakePhotoActivity hard-codes a status number. showNullMessageLayout passes 1004, showProgress passes 1002, hideProgress 1001, showNetErrorLayout 1003 and showSysErrLayout 1005. A comment in showNullMessageLayout maps the numbers to meanings, and RootActivity has another such map in the Javadoc of its private setThrowLayout. RootFragment repeats the same literals with no explanation. The only thing linking a number to its state is those comments, and nothing checks them.

I'll give each state a named constant on ThrowLayout, the class that actually interprets the status: STATUS_HIDE, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_SYS_ERR. Putting them there and not in some base-view helper means the activity, RootActivity and RootFragment all read from one owner. Once the names explain themselves, the mapping comments can go. In RootActivity's Javadoc I'll keep only the note about a missing throw_layout view being caught and shown as a toast. Each constant must keep its current number, 1001 to 1005 as listed above, or the wrong layout will appear. Whether ThrowLayout's own switch already uses these numbers still needs a look, so that it can use the same names too.

While I'm in here I'll rename strResId to message in showProgress(String) and showSysErrLayout. It is a display string, not a resource id. Its behaviour stays the same: a non-empty message is toasted, then the error layout is set. A test should check that each public method still sends setThrowLayout the same status as before, and that an empty message skips the toast.